The SDK version checks in the game activity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to recall which Android release each number means, and these checks look different from the rest of the platform code. Maintainers want each check to name its Android release while gating exactly the same API levels as now.

Right now AcmeisGameActivity branches on literal API levels in three places. It calls getRealMetrics only when SDK_INT is at least 17, and otherwise it falls back to getMetrics. In the refresh-rate init path and in the refresh-rate setter it bails out when SDK_INT is below 23, logging "init Refresh Rate Fail! Version < M" or "SetRefreshRate SDK Not Match!" before returning. That log text and the nearby comment already say "M" and "API 23", yet the comparison uses the raw number. I want the names Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.M (23) in these checks. Those constants hold exactly those values, so every >= and < boundary stays on the same level.

I'm keeping the operators and the branch bodies as they are, so nothing changes at runtime, including devices that sit right at 17 or 23. The policy activity's display-cutout check against 28 gets the same treatment with Build.VERSION_CODES.P. Other literal SDK comparisons elsewhere in the project probably still need a look. Nothing new needs testing beyond a build that compiles and behaves as before.